A meeting-room booking in the to-do list (entity 874) opens on the generic bill screen. That screen shows only the bill's fields, so the approver cannot see which rooms were booked or what facilities were requested. The approver also cannot add or change facility rows before approving. The approval should carry those facility edits back to the server with the bill.

FlowInfoActivity fetches the bill in an async task, binds the approval view and shows the approve layout when mMsgID > 0. It gives subclasses no point at which the bill is known to be loaded. approve() builds AsyhncApprove with an empty string in the bill-data slot, so an approval never sends any bill data. A meeting-room subclass therefore has nowhere to render its rooms and devices after mBill arrives. It also has no way to send edited device rows.

I'll add two overridable hooks. onBillLoaded() runs right after bind, inside the same try block so its exceptions reach alert. getBillData() defaults to "", which keeps the generic bills exactly as they are, and approve() passes its result to AsyhncApprove. Adding hooks is better than duplicating the load and approve flow in the subclass. The test should check that an added microphone and an edited projector count both show up in the BillData sent with the approval, and that they are stored on the bill.